The sample scripts cannot exercise the USB serial feature. Under Robolectric there is no USB device attached, so the USB serial screen finds nothing to read. A script also has no way to make bytes arrive on the serial line. Writing a "@usb" directive today only prints "unknown directive @usb". Scripts should be able to attach a simulated serial device, open the screen, push text into it as incoming data, and then check what the page or the screen shows. Without this, the new USB serial flow can only be checked on real hardware.

The directive switch in Example handles things like permission results and falls through to the default branch for anything it does not know, so "@usb" just prints the unknown-directive message. The new UsbSerialHelper takes the first device in UsbManager's list. It gives up if it lacks permission or finds no bulk-in endpoint. Otherwise it opens the device, claims the interface and reads one packet per request. So a script needs two things: a device registered with the shadow UsbManager, and a way to write into the open connection.

I'm adding a "usb" case. With "attach" it builds a CDC-data interface with a bulk-in endpoint at 0x81 and a bulk-out endpoint at 0x01. It wraps that in one configuration, builds the UsbDevice and registers it through shadowOf(UsbManager).addOrUpdateUsbDevice with permission granted, so the requestPermission path is skipped. The bulk-in packet size is 1 because the shadow's UsbRequest waits for a full buffer, and a larger packet would hold back short text. The endpoint order doesn't matter, because the helper scans every endpoint for bulk-in. Any other first argument feeds args[1] as UTF-8 into the shadow of the top UsbSerialActivity's usbSerial.connection. That relies on the helper exposing connection publicly, and StandardCharsets probably being imported already in Example, which still needs a look.

One edge case: feeding data when the top activity isn't a UsbSerialActivity, or when start failed and connection is null, throws instead of reporting a script error. I'm accepting that, because a script that does this is wrong anyway. The dedicated UsbSerialActivityTest covers the activity itself. A sample script should still pin down the whole chain: attach, open the screen, feed text, and see the text in the usbserial_data view, or in the monitor callback when the monitor is on.